In GlucoseAlertView's drawing code, the local conversion factor is named deg_100. The name suggests "degrees at 100" when it is really degrees per mg/dl (0.6). Please rename it so the name says what it holds. Drawing behaviour must not change.

In onDraw, a local float deg_100 holds 0.6, the degrees per mg/dl. The comment next to it says this maps 0 to 600 onto a full circle. The value is multiplied by range.low and range.high to get startDeg and endDeg for the arcs. Later it is multiplied by currentGlucose to rotate the canvas before the needle is drawn. The name hints at a value tied to 100 mg/dl, which it is not. A reader checking the "70 to 130 spans 42 to 78 degrees" comment has to work out what deg_100 means. Calling it degreesPerMgdl makes the arithmetic read directly.

I'm keeping it as a local next to startDeg and endDeg rather than promoting it to a class constant. That keeps this a pure rename with the smallest footprint. Both uses, the arc bounds and the needle rotation, have to change together or the code won't compile. The value stays 0.6F, so rendering is identical. No new test is needed; any existing rendering checks should still pass unchanged.